LoginGuestFragment still makes its null checks through our own common.Checks helper. Elsewhere in the app that helper is being retired in favour of Kotlin's standard runtime intrinsics. This fragment should use the same runtime check so it no longer depends on the old helper, and its behaviour on the guest login screen should stay as it is.

In onViewCreated, the fragment reads this.binding twice into locals. Before touching the binding it asserts each one is non-null with Checks.checkNotNull. The comment there says this relies on onCreateView having set the binding before the callback runs. After the check it configures rcvBottomList: fixed size, a GridLayoutManager using spanCount, the shared recycler setup, and a GridSpacingDecoration at margin_24dp. It then posts a SwitchRunnable. The only problem is the dependency on common.Checks, which other classes are dropping in favour of kotlin.jvm.internal.Intrinsics. If this fragment is left behind, the old helper cannot be removed.

I'll swap the import and point both calls at Intrinsics.checkNotNull, which takes the same single argument. I'm not restructuring the double read of binding or merging the two checks, because that is outside this migration. I still need to confirm that Intrinsics.checkNotNull(Object) throws a NullPointerException the way the old helper probably did, so a missing binding still fails loudly. The other common.Checks call sites need a search too. A simple test is to inflate the fragment and confirm the list is laid out with the expected span count.